Several share screens and the web view call into the com.obvavo ImageDownUtils helper directly to save a generated bitmap to the device. That ties app code to that library. Saving should go through the app's own routing layer instead, and the user-visible behaviour should stay the same.

Right now VideoSharePyqFragment.saveImg renders rlCardView to a bitmap with ImageUtils.viewToBitmap and hands it to ImageDownUtils.saveImageBitmap together with getActivity(). The same direct call appears in VideoShareLinkFragment, OnLineShopSharePyqFragment, UsedCarShareActivity and WebViewHasTitleActivity. FileRouterManager in com.melrenia.wellevio.router probably exposes saveImageBitmap with the same (context, bitmap) shape, so each caller can swap the class and import and keep its arguments. I prefer routing every call site through that one entry point over wrapping each call locally, so the dependency on com.obvavo can later be cut in one place.

The com.obvavo.permissions import in WebViewHasTitleActivity stays for now. Other files may still use ImageDownUtils, so I need to search for them. getActivity() can still be null if saveImg runs after detach. That is unchanged, but FileRouterManager should probably tolerate it the way the old helper did. A test should confirm that a rendered card still ends up saved to the gallery through the new path.